When a query runs without paging, the JSON result reports totalResultsAvailable as 0 even though records came back. The SmartGWT response also reports totalRows as the number of rows in this page, not the overall total. Clients that page through results need a correct total count.

In AbstractQuery, after the result set and statement are closed, the rows collected in res go to generateCollection. For a query with no paging (__currentPage == 0), nothing ever sets __totalLines. It stays 0, so the serialized ResultSet shows totalResultsAvailable 0 while recordNumber is correct. When a page is requested, the total probably comes from a separate count elsewhere. So I set __totalLines to res.size() only when __currentPage is 0, just before the collection is built. In that case the fetched rows are the complete result, and paged totals are left alone. The TransfersQuery test in AbstractQueryDbTest should then expect totalResultsAvailable 2 next to recordNumber 2.

getSmartGWTJSON in BaseCollection has a related fault: it writes recordNumber into totalRows. For paged data, SmartGWT needs the overall count, so it should write totalLines. The round-trip test should use a collection whose totalLines (12) differs from the row count (2). That pins down that totalRows reflects totalLines and not the number of rows in data.